The binding classes in the databinding package currently take their binding component as a plain Object. That applies to the protected constructors, the deprecated inflate overloads and the deprecated bind(view, component) overloads, and their inflate calls go through ViewDataBinding.inflateInternal. This does not match the older android.databinding library the app builds against, whose API expects a DataBindingComponent. The affected classes include the enquiry fragment, the product list and the badge fragments. The goal is for these classes to compile and behave correctly against that library while keeping the same public entry points, layouts and field assignments.

Today each of these abstract binding classes, such as FragmentHktdcfairEnquireBinding, declares its constructor as taking an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The deprecated inflate overloads also take an Object and call ViewDataBinding.inflateInternal with the fixed layout id, and the deprecated bind overload takes an Object and calls bind(component, view, layoutId). That shape does not fit the android.databinding package the files import from. The parameterless bind(view) already passes DataBindingUtil.getDefaultComponent(), which hints that the library works in terms of DataBindingComponent. Whether inflateInternal exists in that library, or whether it would accept an Object, still needs a look. I probably can't rely on it.

My fix is to type the component as DataBindingComponent everywhere it appears and to add the import. The inflate bodies should call DataBindingUtil.inflate with the same arguments: layout id, root, attachToRoot and component. I considered leaving the Object signatures and casting at the call sites instead. But the constructor and public overloads would then still advertise a looser type than the library accepts, and a wrong argument would only fail at runtime instead of at compile time. Using DataBindingUtil.inflate also keeps the explicit generic type argument where one is written, so the return types stay the same.

The same edit is needed in every binding class in the package. That covers TradefairViewAllProductListBinding, BadgeFragmentOfflineBadgeBinding, BadgeFragmentTransferBinding and the others. Otherwise the generated subclasses, which probably forward a DataBindingComponent into these constructors, won't match. The generated Impl subclasses and any DataBinderMapper probably need checking too, to confirm they call the constructors with the new type. Nothing else changes: the field assignments, the layout ids, and the null/false arguments in the two-argument inflate stay exactly as they are. So the existing order-sensitive constructor argument lists, where swapped TextViews would compile silently, are untouched.

A test should inflate each layout through both deprecated overloads, once with a null component and once with the default component. It should check that the returned binding has the expected type and that its root is detached when the root argument is null. It should also call bind on an inflated root and confirm the cast succeeds. Finally, it should check that a couple of named fields, such as the first and last name views in the enquiry form, point at the views with the matching ids.